On the full module control screen, pressing send can throw away the relay changes the user made. If the text fails to go out, for example because the screen has not yet loaded the module's phone number, or if SMS permission is not granted yet and has to be requested, the screen still treats the changes as sent. The user then cannot resend them, because send only works after new changes. The changes should stay pending until a text actually goes out, the send button should stay usable, and no "sent" message should appear.

In the send handler of FullModule, the code that sends the text has two ways out that do not send anything. If sending fails, it posts the toast "SMS Failed to Send, Please try again" on the UI thread. If SEND_SMS is not granted, it calls requestPermissions for SEND_SMS and RECEIVE_SMS. Neither branch stops there. Both fall through to the bookkeeping that follows, which begins by setting rel1LastStatus to false and goes on to clear the record of toggled relays. As far as I can tell, that bookkeeping also shows the "پیغام ارسال شد" toast and makes the send button unclickable, because the existing test checks both right after a successful send. So a failed or blocked send wipes the pending changes and locks the button. Tapping send again only gives "ارسال بعد از تغییرات ممکن است".

The fix is to return right after each of the two branches. Then the reset runs only on the path where the SMS manager was actually called. I considered moving the reset into the success path, or restoring the saved state after a failure. Both would mean copying or rebuilding the per-relay flags. An early return keeps the existing order and touches only the two dead-end branches. The failure toast is posted from inside that block, so returning after posting it does not change what the user sees there.

The permission case has one point to keep in mind. After the dialog, the user has to tap send again, and that later send has to include the toggles made before the permission was granted. In the existing test I will stop granting permission up front. I will toggle relay 1 and tap send, then check three things: no text was sent, the latest toast is not the sent text, and send is still clickable. Then I grant SEND_SMS, toggle relay 5 and send. The text must be "BM.CMD:REL1=ON; BM.CMD:REL5=ON; ", which shows the earlier toggle survived. After that the sent toast must appear and the button must become unclickable.

The failure case is harder to reach from a test, because the phone number is loaded on a worker thread during onCreate. I will build the activity with an ActivityController and post the relay tap and the send tap to the main looper before calling setup. Those taps then run when the looper is idled, and the module's number may not be loaded yet. Whether the number is really still null at that moment needs checking. To wait for the workers, the test helper needs a new method that waits for the app's worker threads without idling the main looper, so the UI thread stays busy meanwhile. For that I will pull the existing thread scan in Phone.settle out into a private helper that both methods use.

The failure test then checks four things: no text was sent, the failure toast was shown, the sent toast was never shown, and send is still clickable. Finally, a plain tap on send once the screen has settled must send "BM.CMD:REL1=ON; " to 09120000001. That last check is the real point: the toggle made before the failure still goes out.

While I am in the relay handlers, the worker threads write a shared status field. I will make it a local in each handler, so parallel taps do not overwrite each other's reading of the stored relay state. The SMS_STATUS_PERMISSION receiver change and the related tests belong to the same round of fixes, not to this behaviour.